The registration test only covers page 4 with the correct PIN. It never checks what happens when a user types a short PIN or a wrong one. The test should also show that a five-digit PIN is rejected on the page with a toast, that a wrong six-digit PIN is rejected by the server, and that the phone stays unverified afterwards. That way regressions in PIN validation get caught.

Right now RegistrationCompleteJobTest fills mobilePinno with the OTP that StubServer keeps for the member and clicks mobileVerify. It then waits for the verify activity to finish. Only the success path is exercised, so a broken length check or a server that accepted any PIN would still pass. I want two failure steps before the success step. They share one pinField reference and one read of the stored pin. First I enter "12345" and expect the toast enter_six_digit_pin, with no activity started. I clear the started-activity queue before this step so the later getNextStartedActivity calls pick up the right screens.

Next I enter a wrong six-digit PIN. The pin is random, so I can't hardcode one. I choose "222222" when the real pin is "111111" and "111111" otherwise, so the value is always different from the real one. That screen should open, finish, and leave enter_valid_pin in progress_msg. The member's PHONEVERIFIED field must still read "false". Then the existing success path runs with the real pin. This assumes the verify screen shows the failure message in progress_msg before finishing, and that the stub server rejects mismatched OTPs. Both assumptions still need a check against the activity and stub code.